The wallet screen's user-info callback no longer fits the client method that fetches the user center data. Its type disagrees with the call it is handed to, so the wallet screen cannot load the balance or enable withdrawal. It should plug in without changing its behaviour.

UserInfoCallback extends AuthCallback<Result<?>>, its onSuccess takes Call<Result<?>> and Response<Result<?>>, and its onError takes Call<Result<?>>. The body already goes into a plain Result local, so the wildcard adds nothing. The client method it is passed to probably declares a raw Callback<Result>, as the new rechargePhone does. A Callback<Result<?>> is not accepted where Callback<Result> is expected, so the call site fails to compile. WithdrawCallback has the same mismatch and needs the same change.

I am aligning the callback with the raw Result the client uses. The alternative is to make the client and services generic, which would ripple through every other caller of those endpoints. I only change the type parameter and the two override signatures. The balance conversion to yuan and the rule that withdrawal is enabled only for a positive balance stay as they are. A test should check that a positive balance enables withdrawal and a zero balance does not. It should also check that a null response or a non-200 code is handled without a crash.